The test suites spell out every key in a menu sequence as its own Play.press call. Runs of five or six identical presses make the tests long and hard to follow. Scripting a whole key sequence in one readable call would make them easier to read and maintain.

Play.press today takes a single key. It posts the key-down event to GameScreen2.canvas, advances one frame, posts the key-up event and advances another frame. So RulesTest and JobsTest issue one call per key, for example five LEFT presses followed by FIRE to reach the 45000 option, or a DOWN/UP/DOWN chain in the options menu. I'll make press variadic and loop over the keys. Each key still gets the same press-frame-release-frame pair in order, so the timing the tests rely on stays the same. I prefer this to adding a separate helper such as a repeat-count method, because many of the sequences mix different keys (RIGHT, DOWN, LEFT_SOFT, FIRE).

Existing single-key calls keep compiling unchanged through varargs. An empty call would simply do nothing. I then collapse consecutive press calls in RulesTest and JobsTest wherever no assertion or frames() call sits between them. Trailing comments like "// 45000" or "// buys the third team" move onto the combined call. The existing assertions on money, sponsorTeam and screen numbers pin down that behaviour is identical, so they should pass untouched.